The plate color model, like the other lookup models, still depends on an in-house column-name annotation and an older locale utility that the project is moving away from. Its fields should map to the lookup JSON keys through the standard JSON serialization annotations. The English/Arabic check should come from one shared, persisted app-language setting, so every model uses the same language source.

Right now PlateColor tags five fields with util.ColumnName, using the same key as the field name: PlateSourceId, PlateColorId, PlateColorDescription, PlateColorArbDescription and ISOFTValue. Its toString calls LocaleUtils.isEnglish(). I'm switching the annotation to Gson's SerializedName with identical values, so the JSON keys the fields map to don't change. primaryKeyId stays unannotated, since it's built from the source id and color id rather than read from JSON. Neither annotation is a Realm one, so the Realm proxy interface and schema should be untouched, though I'll double-check that nothing else reads ColumnName reflectively. The language call moves to LanguageHelper.isEnglish(). That compares the stored language with "en" and reports English until getLocale or setLanguage has loaded a value.

This has to happen in every model together. PlateCategory, Emirate, DisputeReasons, ContactType, DisputeRefundMethods and Country all swap the import. RealmHelper drops the old utilities and loads lookup.json through AppUtils instead. Other callers of LocaleUtils or ColumnName still need a look before those classes can go. A test should pin two things. First, Gson deserialization of a plate color JSON object fills each annotated field. Second, isEnglish defaults to true and turns false after setLanguage with "AR", which is stored lowercased.